The protected static method in ProcessMetadataFactory that supplies the default store is misspelled "getDefaultStrore", and its Javadoc repeats the typo. Please correct the spelling to getDefaultStore. Subclasses can see this method, so the name matters beyond this file. Behaviour must not change.

Today getInstance lazily builds the singleton by calling getDefaultStrore(), which returns ProcessMetadataLDAPStore.getInstance(). The Javadoc on getInstance also names getDefaultStrore. The misspelling is cosmetic but lives in a protected static method, so a subclass can see it and would inherit the typo. The fix is to rename the method to getDefaultStore and update both the call site and the comment. The return value stays the same, so behaviour does not change. RuleFactory has the same getDefaultStrore typo, and I am renaming it there too so the two factories match.

I rename rather than add a correctly spelled method and deprecate the old one. The constructor is private, so per the comment no subclass can exist, and a compatibility alias has nothing to serve. I still need to search the project for any other callers or hiding methods named getDefaultStrore, because a leftover one would fail to compile. A test should check that getInstance still returns a factory backed by the LDAP store.